Preview settings are split across the app. The editor keeps its own settings object, separate from the one the dev server reads when it serves pages. Because of that, switching desktop mode, legacy console or console visibility in the editor can have no effect on what the server hands out. I want a single shared state, so that the editor's changes reach served pages. Call sites should also use readable names instead of the unclear one-letter server members.

Right now `EditorActivity.sharedState` is built as its own `new DocumentReader()`. The dev server reads a separate instance when it renders pages and injects the console script. So anything the editor, `WebAppInterface` or `PreviewWebViewClient` writes (`legacyMode`, `consoleVisible`) may never reach that code. The fix is to point the editor's field at `HttpServer.sharedState`, so there is exactly one object. Keeping two and syncing them by copying would drift again. The other callers that went through `consoleSettings` or `previewState` also need to move to `sharedState`, and the old `HttpServer.indexList` becomes `indexFiles`.

In `startLocalServer` the reuse check and the origin still read `d()`, `a` and `b`. I switch them to `isRunning()`, `hostname` and `port`, and update the comment to match. The behaviour stays the same: start only when no server exists or the existing one isn't running, and set `baseUrl` as a side effect. A test should start the asset server the way `startLocalServer` builds it. It should then flip `HttpServer.sharedState` flags and check that served HTML reflects them. It also needs to reset those flags between runs, since the state is static.